Two problems in the HTTP helper. A POST response whose top-level "msg" is present but null crashes the failure handling instead of falling back to the usual error. And every getThird call builds its own Volley request queue. Both should behave robustly.

In the POST failure branch, a non-empty top-level "msg" takes precedence over the error. The guard only checks containsKey("msg") and then calls getString("msg").equals(""). When the JSON has "msg": null, the key exists but getString returns null, so equals throws a NullPointerException inside the listener path. Checking getString("msg") != null covers both a missing key and a null value, so the expression short-circuits and the existing fallback runs. I am keeping the repeated JSON.parseObject calls as they are, since the comment documents that behaviour. A test should send a POST body with "msg": null and assert onFailed gets the non-msg path without throwing. It should also assert that an empty and a non-empty msg still behave as before.

getThird calls Volley.newRequestQueue(YApplication.getInstance()) on every request. Each call probably starts fresh dispatcher threads and a cache that are never stopped. Adding the request to the existing sRequestQueue reuses the shared queue. The Javadoc has to change to say so. I should check that sRequestQueue is initialised before getThird can be called.